Tapping the accept button on a Sportafolio walking challenge's detail screen (for example "Caminata Prix", 2 km, 200 Prixes) only shows a "not supported" toast and closes the screen. The walk never starts, so users cannot take part in walking challenges from the app. Accepting should start the challenge like any other type. The walk test should cover that real path rather than a hand-built setup screen.

In ChallengeDetailActivity, the accept button's click handler logs the "Participar" event. It then checks whether challengeTypeValue equals CHALLENGE_SPORTAFOLIO. Every other type goes to startChallenge; Sportafolio gets the reto_no_soportado toast and finish(). That check is the only thing keeping walking challenges off the detail screen. The handler already logs, and startChallenge is already the shared entry point, so I'll drop the branch and call startChallenge unconditionally. I'll leave a per-type special case out. Whether startChallenge builds the SetupActivity intent with the distance, user, challenge id and prixes extras for a Sportafolio item still needs a look. The reto_no_soportado string may become unused.

The walk test's startWalk currently builds a SetupActivity intent by hand with distanceChallengeSportafolio 2.0, ACC-000001, RET-000008 and 200 prixes. That hides the blocked button entirely. For the challenge case it should go through the app instead: tap "Gana Prixes", then lySuperChallenges, then "Caminata Prix", then btnAccept. After that it should assert that the current screen is SetupActivity. This pins down that accepting no longer closes the detail screen, and that startChallenge routes to setup. The plain walk keeps opening SetupActivity directly. Both paths then continue through btnStart, the 5000 ms countdown and TrackingActivity. The existing challenge-finish assertions (paid outcome) then check that the extras carried from the detail screen are right. I'll update the class comment to say the challenge starts from its detail screen.